The classical-music search screen's state layouts (empty query, initial, found results, no results) are still bound to the old search state types and to a visibility helper that lives apart from the shared UI module. The search results state is now defined once, in the common UI module, as a single view state type with one nested case per screen state. The bindings should accept that shared state type and show each layout only for its own case. Until they do, the screen is out of step with the rest of the app and cannot use the shared state.

Today SearchResultsEmptyQueryStateCmBindingImpl holds a SearchViewState in mViewState. In executeBindings it checks whether that value is an EmptyQueryViewState, with the flag left false when the state is null, and passes the result to ViewUtils.setVisible on the root view. setVariable casts variable id 15 to SearchViewState, and setViewState takes the same type. Its sibling bindings for the found-results, initial and no-results layouts follow the same pattern with their own state classes. The search state now lives in com.landetor.common.ui.viewstate as SearchResultsViewState with nested cases, so these loose state types and the separate ViewUtils helper are what need replacing.

The fix is a type swap across the whole family, not a behaviour change. In this binding I change the type of the local copy of mViewState, the setVariable cast and the setViewState parameter to SearchResultsViewState. The instanceof test becomes SearchResultsViewState.EmptyQueryState, and visibility goes through com.landetor.common.ui.bindings.ViewBindingsKt.setVisible, written out in full because the ViewUtils import is removed. I could keep a thin adapter that maps the new state onto the old classes, but that would leave two parallel hierarchies. The shared nested cases are the reason for the move. The dirty-flag logic stays as it is: visibility updates when either bit of 0x3 is set, and the fixed title and subtitle texts are written only on a full rebind. I also update the class doc to name the new case.

For edge cases, a null state must still hide the layout, and the flag's false default handles that. Any state other than EmptyQueryState must hide it too. Variable ids other than 15 must still return false from setVariable.

The other bindings change in the same way. The initial-state binding also moves to the generated OnClickListener. Its browse-all click used to clear focus on the search view and post an event through the premium view model directly. It now calls fragment.browseAllClicked(), so that fragment method has to exist and keep that behaviour. The abstract SearchResultsEmptyQueryStateCmBinding and its layout XML probably declare the variable type as well, so they need a look. A test should set each nested case in turn, and null, and check that the root is visible only for EmptyQueryState. It should also check that the title and subtitle texts are set after invalidateAll.